On the work detail screen, tapping "add" opens the new-task dialog. If the screen is recreated while that dialog is open, for example by a rotation, the system rebuilds the dialog with no submit callback. Pressing OK then crashes with a NullPointerException. After a recreation, typing a task and pressing OK should still add the task to the work.

NewTaskDialog keeps its submit action in onSubmit, which is passed into the constructor. The no-arg constructor calls this(null), and the system uses that constructor when it restores the fragment. The OK listener calls onSubmit.invoke with the typed text, so after a restore it dereferences null. Because dismiss runs only after the callback, the dialog also stays up. Carrying a lambda across recreation is not possible. The recreated dialog has to rebuild the action from something that does survive, which is its parent fragment. The dialog is shown by DetailFragment, so when onSubmit is null I build a TextSubmitHandler from requireParentFragment() cast to DetailFragment. That handler needs to exist in the detail package and push the text into the detail screen's add path. This fallback assumes the dialog is always shown as a child of DetailFragment. Any other host would fail on the cast, so it is worth checking every caller.

Text still passes through untrimmed, including empty strings. A test should open the dialog, recreate the activity, find the restored "NewTaskDialog", type "Water", press OK, and wait until the work's stored tasks are exactly that one entry.